Several services on the main plugin class are exposed under accessor names that describe something else entirely. The admin auth service is fetched with getExportSettings, two-factor auth with getSendQueue, the webhook notifier with getRateLimiter, the API key store with getInventoryLoader, and the Discord notifier with getWebFilter. Anyone reading the admin API, the admin module or the dashboard tests has to keep a mental translation table, and it is easy to wire the wrong thing. Each of these fields and accessors should be named after the type it actually holds, with no change in behaviour.

Today the plugin class keeps fields like exportSettings (an AdminAuthService), sendQueue (a TwoFactorAuth), rateLimiter (a WebhookNotifier), inventoryLoader (an ApiKeyStore) and webFilter (a DiscordWebhookNotifier), with getters and, for the admin trio, setters to match. Callers read oddly. AdminApi calls getRateLimiter().notifyItemAdded and getSendQueue().isEnabled. AdminModule builds a WebhookNotifier and passes it to setRateLimiter. Nothing is broken, but the names say nothing true about the types they return. I want each field, getter and setter to follow its type: apiKeyStore, discordWebhookNotifier, adminAuthService, twoFactorAuth and webhookNotifier. The construction order and the null-on-disable behaviour stay as they are. AdminModule still creates the notifier and 2FA before the auth service and still clears all three on disable.

I'm doing a plain rename and not adding aliases or deprecated forwarders. These accessors are used inside the project, and keeping the old names alive would just preserve the confusion. The plugin class has other fields with the same problem, such as taskManager, statusReporter, getBackupManager and getSessionManager. I'm leaving those for now so this change stays focused on the admin, auth and webhook services the dashboard touches. They still need a look later. The fields, getters and setters are used by AdminApi, AdminModule, the reload path and probably other route registrars and tests, so every call site has to move together or the build breaks. The compiler will find the stragglers.

In the dashboard tests, only the accessor names change. Session expiry still works by rewinding lastSeen on the result of validateSession. 2FA still verifies codes against a fixed secret. The key store is still reloaded and queried with findKey. The admin.enabled toggle test still has to prove that all three admin services are null while disabled and that two-factor auth and the webhook notifier are non-null once enabled, now reading them through the new names.